The view binding classes pass raw integer literals as layout and view ids, such as 2131559663 to inflate and 2131364529 to findChildViewById. These break as soon as resource ids are reassigned, and a reader cannot tell which layout or view is meant. The bindings should refer to resources through the app's generated R class.

Today this binding's inflate method passes a hard-coded number straight to LayoutInflater.inflate. In bind, inside the missingId block, the id variable is assigned another hard-coded number before findChildViewById looks up the TextView. Those values only work while they happen to match the ids aapt assigns. Any resource added or removed can shift them, and then the binding inflates the wrong layout or finds no view. A missing view takes the failure path, which reports the missing view by its resource name. The fix is to use R.layout.china_is_frigging_…_activity_nvsnkk10 and R.id.tv_text_suagtc, which means importing com.ralteza.watermelonfreemusic.R.

I considered naming-only comments beside the literals, but that keeps the fragility. I also considered getIdentifier lookups, which are slower and unchecked at compile time. Using R references fails at build time if a name is wrong.

Nothing else in this file changes. The attachToParent handling and the null-check flow stay as they are. Many sibling binding classes need the same substitution. A test should inflate each binding and check that the root and tvTextSuagtc are non-null.